The photos window class carries dead code that makes it harder to read. In several places it declares WDVarNonAllouee references that are never used. Its declarerGlobale reads the length of the parameter array into a local variable and then drops it. Every control also passes the literal 2147483647 to setTailleMax. The cleanup should remove the unused declarations and the discarded length read, and write the "no maximum size" value so a reader recognises it at once. Runtime behaviour must stay exactly the same. Related window and report classes get the same tidy-up.

In its variable declarations, this window class creates WDVarNonAllouee.ref locals that nothing later reads. One is wdc_wd_varNonAllouee in the declaration block near the top. Two more sit in the branch that runs when hnomfichier differs from "": wdc_wd_varNonAllouee, placed just before vWD_oldimage, and wdc_wd_varNonAllouee2, placed just before vWD_newimage. Both image variables are then built directly as new WDInstance(new WDImage()), so the placeholder locals do no work. They only suggest that some deferred allocation is going on when it is not.

declarerGlobale has the same kind of noise. It calls super.declarerGlobale(tabParametres, 0, 0) and then, if tabParametres is non-null, stores its length in a local int i that is never read. That block has no effect. I'm deleting it and leaving the super call and the try block that follows exactly as they are. The same pattern, under names like w_nb, nNbParamEffectif and iMax, appears in the inscriptions window and in the two report classes. Those get the identical removal so the codebase stays consistent.

Each control's initialisation calls super.setTailleMax(2147483647, 2147483647). An existing comment at the first occurrence already explains that Integer.MAX_VALUE on both axes means no maximum size. However, the code writes the bare number, so a reader has to know that 2147483647 is the int maximum. I'm replacing every occurrence with Integer.MAX_VALUE. It is the same compile-time constant, so the value passed to setTailleMax does not change. The litcode window already uses Integer.MAX_VALUE in its call, and its comment is being reworded to match.

I considered a class-level constant such as "NO_MAX_SIZE" and decided against it. Integer.MAX_VALUE is self-describing, it is already the idiom in the sibling window, and an extra named constant would add a definition to maintain without adding clarity. I also considered leaving the literal and adding comments beside each call. That repeats the explanation many times, while the named JDK constant carries it for free.

For edge cases, removing the WDVarNonAllouee locals is only safe if nothing else in the same scope uses those names. The name wdc_wd_varNonAllouee appears in both the top-level block and the nested branch, so I'll search each enclosing method for any remaining reference before deleting. The inscriptions window drops its WDVarNonAllouee import along with its vWD_dDebut local. In this file I should check whether WDVarNonAllouee is still referenced anywhere once the three locals are gone, and remove its import if it becomes unused, so the compiler or lint does not flag it. The parameter-length blocks had no side effect apart from reading .length on a non-null array, so removing them cannot change behaviour.

Since nothing here is meant to change behaviour, the checks are mostly structural. The project must still compile without unresolved-symbol errors. A test that opens the photos window should confirm that every control is still created with a minimum of 0,0 and an unbounded maximum, and that the same anchors and altitudes apply as before. A second test should exercise the photo-file branch with a non-empty hnomfichier to confirm that the old and new images are still built, resized and saved as before. Regression runs of the inscriptions window and the two reports should also confirm that declarerGlobale still initialises their globals normally.